The portal activity tests open the family page once just to check that the launcher lists the gateway's family members, then open it again to check result reporting. Fold the member-list check into the existing flow so the suite avoids the duplicate launch and stays leaner without losing coverage.

Right now FdPortalActivityTest has a standalone test, theLauncherListsTheFamilyMembersTheGatewayHolds, whose only job is to open the portal with an empty Intent and assert that familyNames returns "[我, 爸爸, 妈妈, 老婆]". The next test, aScreenStartedByTheFamilyPageReportsBackToIt, opens the portal in exactly the same way and then clicks right_txt to start AddFamilySelectEntryAct. Both tests pay for the same launch, and the list check is really the precondition for the second scenario anyway.

I'll drop the standalone test and put the same assertion straight after open(new Intent()) in the reporting test, before the click. That keeps the exact expected string and order, so the launcher's list is still pinned down. It also documents that the page shows the expected members before the add screen is started. The one cost is that a failing list now fails the combined test and hides the later steps. I accept that because the list check comes first and gives a clear message. Nothing else in the test needs to change.